In the topic detail share sheet, the 举报 (report) entry is placed below the 取消 (cancel) button. That puts it in an odd spot, because cancel should stay at the bottom of the sheet. The report option should appear with the other share targets, above cancel.

Right now TopicDetailShareDialog builds a report view whose click calls listener.onShareType(SHARE_TYPE_REPORT). It then appends that view to the first child of content with a plain addView and full-width LayoutParams. Since the base InfoShareDialog layout probably already contains the cancel button (tv_info_share_cancel) in that same container, appending puts report after cancel. The result is a report row stuck beneath 取消.

The simplest fix is to insert the view just before cancel, rather than rebuild the parent layout or reorder in the base class. So I keep a reference to the container, look up the cancel view with findViewById, and pass sheet.indexOfChild of it as the insert position. One edge case: if cancel is not a direct child of that container, indexOfChild returns -1. I still need to check how addView treats -1. I believe it appends, which would bring back the current behaviour rather than crash. A check should confirm that report sits directly above cancel and that its click still reports SHARE_TYPE_REPORT.